The service component's accessors are named after the wrong things. Settings such as the OpenX host, banner count and replay days come from `getEpgApi()`. The device ID comes from `getCatalogApi()`, and flavor flags come from `getAnalytics()`. This misleads anyone reading or extending callers. Each setting should be reached through an accessor whose name says what it provides, with no change in behaviour.

OpenXView builds its ad HTML from two values it reads through `appComponent.getEpgApi()`. It repeats the ad script `getBannerCount()` times in the hidden block. It puts `getOpenXHost()` into both the https and http branches of the delivery URL. Neither value has anything to do with the EPG. The component is being regrouped by responsibility: system settings move behind `getSystemInfo()`, device identity behind `getDeviceIdentity()`, flavor flags behind `getFlavorConstants()`, and stored user values behind `getAppPreferences()`. So here I only switch to the system-info accessor. Both host occurrences must change together so the two URL branches keep using the same source.

This is a rename. The loop bound, the appended strings and the exclude-parameter comment all stay as they are. Other callers move the same way, including QoSInfoProvider, ErrorHelper and ErrorReporterService, and the ForceUpdateChecker test. I still need to check the remaining files for stray `getEpgApi()`-style calls. A test should check that the banner script appears exactly `getBannerCount()` times and that the configured host appears in both URL branches.